When a user picks a new avatar on the edit-profile screen and the upload fails, the loading dialog never goes away. This happens both when the server rejects the picture and when the request itself fails. The screen stays blocked behind the spinner. The error should be shown, the dialog dismissed, and the screen left usable.

In EditUserInfoActivity, the avatar upload callback handles two failure paths. In the first, uploadAvatarBean.getCode() is non-zero, and the code toasts getErrorInfo() and returns early. In the second, onFailure toasts errorMsg. Neither path dismisses the loading dialog, which is probably shown when the upload starts. The success path probably does dismiss it further down, but I still need to check that. As things stand, a failed upload leaves the spinner covering the screen.

The fix is to call dismissLoadingDialog() at the start of both failure branches, before the toast. That keeps the early return and its comment's promise that neither the preview nor the stored info changes. I could instead move the dismissal into a shared completion hook, but the callback offers no obvious one here, so I'll keep the change small. A test should pick a file that cannot be sent, wait for the connect_server_error toast, and then assert that the latest dialog is no longer showing.